A Packet rebuilt from a Bundle that carries "ext_exts" stores its extensions in a plain list. The default-constructed case keeps a copy-on-write list. So a loop over the extensions can break if addExtension runs at the same time. Restored packets should offer the same concurrent safety as new ones.

The extensions field starts as a CopyOnWriteArrayList, and its comment says this is so loops run on a snapshot while addExtension appends. The Bundle constructor breaks that promise. When "ext_exts" is present, it replaces the field with a plain ArrayList sized to the parcelable array. Any packet restored from a Bundle then loses snapshot iteration. An append during a loop can probably throw ConcurrentModificationException or give an inconsistent view. I'll build a CopyOnWriteArrayList in that branch instead. The new CopyOnWriteArrayList also cannot be sized up front, which is fine, since entries that fromBundle turns into null are dropped anyway. I'll also drop the comment's note about the ArrayList swap.

A test should restore a packet from a Bundle with extensions. It should then add an extension while iterating the extension list, and confirm no exception is thrown and that null entries are still skipped.